The search suggestions manager still leans on a set of home-grown helpers in the `unnamed` package for empty lists, null-safe equality, collection sizing, copying, taking and concatenating, string prefix and substring checks, and a unit value. These duplicate what the Kotlin standard library already provides, and the same helpers are spread across the product-list filter code. They should go in favour of the standard library, so the project has one well-known, maintained set of utilities instead of a private copy. Suggestion behaviour must not change: ordering, case rules, filtering and the five-designer cap stay exactly as they are.

Today `SearchSuggestionsManager` builds its results from `unnamed` helpers. `CollectionSizeKt.collectionSizeOrDefault` sizes the output lists, with 10 as the fallback. `EmptyLists.EMPTY` is returned when designers are hidden. `EqualityChecks.areEqual` compares designer IDs. `CollectionUtils` supplies `toMutableList`, `take`, `toList` and `plus`, `UnitValue.INSTANCE` fills the per-suggestion results list, and `StringPrefixKt.startsWith` and `StringSearchKt.contains` classify categories. Each of these has a Kotlin standard library counterpart. So the problem is not wrong behaviour. The problem is a parallel utility layer that nobody else recognises and that has to be maintained alongside the real one.

The standard library covers these one for one. Collection work goes to `kotlin.collections.CollectionsKt`: `collectionSizeOrDefault`, `emptyList`, `toMutableList`, `take`, `toList` and `plus`. Null-safe equality goes to `kotlin.jvm.internal.Intrinsics.areEqual`, string checks go to `kotlin.text.StringsKt`, and the unit value goes to `kotlin.Unit`. I could write small private helpers in the class instead, but that rebuilds the same duplication one file at a time. The filter interpreters and resolvers in the productlist package are moving to the same stdlib entry points in this pass. Keeping one vocabulary across them is the point.

Some call sites need small type adjustments. The stdlib `toMutableList` overload I want takes a `Collection`, so `availableDesigners` is cast to `Collection` rather than `List`. `plus` returns a `List`, not an `ArrayList`, so `designerList` becomes a `List`. That is fine because `SearchSuggestions` only needs the list values. The left side of `plus` is also cast to `Collection` to pick the collection overload. I also need a `java.util.Collection` import.

The semantics I must keep are the ones the comments spell out. The "/designers" check stays a case-sensitive prefix match, so `startsWith` gets `ignoreCase` false. The "/list" check stays case-insensitive and matches anywhere, so `contains` gets `ignoreCase` true. `take(…, 5)` still returns every designer when fewer than five are eligible. Spelling suggestions still come after the service's designers, because they are the right-hand side of `plus`. A non-empty `topHit` still replaces the product suggestions. Returning `emptyList()` when `displayDesigners` is false gives an immutable empty list. That probably matches `EmptyLists.EMPTY`, but I should confirm no caller mutates that result. The shuffle via `Collections.shuffle` is untouched, so the picks still vary between calls.

Once every caller across the project is migrated, the `unnamed` classes used here may become unused. Whether they can be deleted still needs a check against other references elsewhere before anyone removes them. The Kotlin stdlib also has to be on this module's compile classpath. It probably is already, since other modules in the change rely on the same classes.

Tests should pin down the observable contract, not the helpers. Hidden designers should give an empty list. Designers already present in `topSearched` as `SuggestionDesigner` with a matching ID should be excluded, and at most five designers should be picked, or all of them when fewer are eligible. A category whose keyword starts with "/designers" should become a designer, while "/Designers" should stay a category. A keyword containing "/LIST" anywhere should be dropped. Spelling suggestions whose ID already appears among the service designers should not be duplicated, and missing ones should be appended after the service designers. A non-empty `topHit` should override products.